The play-history test in MinePagesTest confirms that playback started by catching a particular player event ID through a listener it attaches itself. That ties the test to how the player reports events internally. It should instead check plainly whether the player is playing, so the history check stays reliable.

Right now the test gets the PlayerModel instance and registers a listener that records a task's mSongId whenever an event with id 702 arrives. It then creates task "2", calls playById("2") and waits until that song shows up in the list. Only after that does it open the history page and expect a single entry. The wait depends on the numeric event id 702 and on the player firing it through the listener. If the event path changes or fires differently in the test environment, the test fails even though playback works. The listener is also never removed from the shared singleton.

I'd rather wait on player::isPlaying through StubWait.until. That expresses what the test needs, which is that playback is underway before history is read. It also drops the listener and the temporary list. The catch is that isPlaying doesn't say which song is playing. But only "2" was created here, and the history count of 1 still pins down that exactly one play was recorded.